The ColorMath composable, which starts a launched effect keyed on its content, still imports and calls the androidx Compose runtime directly: the effects helper, the Composer and ComposerImpl types, the empty-slot sentinel and ScopeUpdateScope. Other files in the package are being moved off those imports onto the package's own composer types. Until this file follows, it will not compile with them. It should use the same in-package composer API, and its skipping, remember and recomposition behaviour must stay exactly as it is.

Right now the method opens a restart group and builds a change mask from whether content and block changed. It decides whether to run the body with shouldExecute, reads the view model from the applier's remote field, and remembers a SuspendBlock keyed on block and viewModel against Composer.Companion.getEmpty(). It then hands that block to EffectsKt.LaunchedEffect. Afterwards it sets a DispatchingLambda2 as the restart lambda through ScopeUpdateScope.updateScope. Every one of those calls goes through the androidx imports, and those are what I have to drop.

I will map each call onto the package's own API rather than keep a partial androidx dependency. The composer in the package is still called ComposerImpl, so the cast stays. The skip check becomes O, which takes the force bit first and the "something changed" condition second. That is the reverse of shouldExecute, so I have to swap the arguments carefully or skipping breaks. The applier becomes field a, and the empty sentinel becomes ComposerConstants.Empty. The launched effect goes through ConditionalContent3.launchedEffect(composerImpl, content, rememberedValue). That call takes no changed int, so the literal 0 disappears. endRestartGroup now returns ComposerUtils, and I set its block field directly instead of calling updateScope.

The mask logic (bits & 19 against 18) and the remember condition stay as they are. A test should confirm that with unchanged content and block the body is skipped and skipToGroupEnd runs. It should confirm that a new block or view model recreates the effect, and that the recompose lambda is still installed when the group returns a scope.